The fragment pager adapter that tracks fragments and saved states by item id works, but its source is hard to read and maintain. It uses raw sparse arrays with casts everywhere, bare numbers like -1 and -2 instead of the framework's named constants, and confusing names such as `stateLen`, `fss`, `key1` and `key2`. It also has manual iterator loops and redundant assignments. Please clean it up so the intent is obvious and the compiler can check types. Behaviour must stay exactly the same, including the saved-state bundle format, so restored pagers keep working.

The adapter keeps two sparse arrays keyed by item id, `fragments` and `savedStates`. They are built in the constructor as raw `new LongSparseArray()`. Every read through them then needs a cast, such as `(Fragment) this.fragments.get(itemId)` or `(Fragment.SavedState) this.savedStates.valueAt(...)`. The constructor also sets `currentTransaction` and `currentPrimaryItem` to null, which does nothing for fields that already start as null. `startUpdate` compares the container id against -1. The destroy path compares `index` against -2. A reader has to know these are `View.NO_ID` and `PagerAdapter.POSITION_NONE`. `getItemId` returns `(long) position` with a cast the language makes implicit anyway.

`saveState` and `restoreState` are the hardest parts to follow. In `saveState` the loop counter is called `stateLen` and the array of ids is `fss`. A `SavedState` value sits in a variable named `key`, and the fragment key string is `key1`. `restoreState` copies `states` into `keys` and `len` before a plain indexed loop. It then walks `bundle.keySet()` with an explicit `Iterator` and a `(String)` cast, naming the element `key2`. Nothing here is wrong, but every name misleads, and that is why the code feels fragile.

My approach is a behaviour-preserving tidy-up, not a redesign. I use the diamond in the constructor so the arrays take their element types from the field declarations. That only removes the casts if those fields are already declared with `Fragment` and `Fragment.SavedState` type arguments. I need to confirm this before dropping each cast, and add the type arguments if they are missing. I replace the magic numbers with `View.NO_ID` and `POSITION_NONE`, which `View` and `PagerAdapter` provide. I rename variables to `i`, `itemIds`, `savedState` and `key`, and turn both restore loops into enhanced for loops. That lets the `java.util.Iterator` import go. I could have extracted helpers or changed the bundle layout, but that risks breaking restores of state saved by the current code, so I won't.

The bundle format is the main thing to keep intact. The id array stays under `"states"`. Each saved state stays under `Long.toString(id)`, and each fragment is still stored under `"f"` plus its id. The check `key.startsWith("f")`, the `Long.parseLong(key.substring(1))` parse, `setMenuVisibility(false)` and the `"FragmentPagerAdapter"` log tag all stay the same. In `restoreState`, `bundle.getParcelable` without a cast relies on its generic return type being inferred as `Fragment.SavedState`. That should compile if `savedStates` is typed, and I'll check it. The shared counter `i` is still declared once and reused across both loops in `saveState`, which matches the current structure.

No callers should be affected. The public methods keep their signatures, and `getItemId` still returns the position widened to long. Subclasses that override `getItemId` or `getItem` see no difference. The only places that need attention are the field declarations, where the generic types must line up.

Tests should pin down the round trip. Saving state with several saved states and added fragments, then restoring into a fresh adapter, should rebuild `savedStates` with the same ids and values. It should also rebuild `fragments` from the `"f"` keys. `startUpdate` should still throw `IllegalStateException` for a container whose id is `View.NO_ID`. Destroying an added fragment should store its instance state unless the index is `POSITION_NONE`, in which case the entry for that id is removed.